In DistributedTraceHandler, the loop in populateSystemDefaultVariables names its loop variable "internalVaribale". The name is misspelled, and it calls the entries "internal" when the enum is DistributedTraceSystemVariables. The name should be spelled correctly and match what it iterates, so the code reads clearly and is easier to search. Behaviour must not change.

Right now populateSystemDefaultVariables walks every DistributedTraceSystemVariables value and keeps those whose getFlowState() equals the given flowState. For each of those it reads messageContext.getVariableSilently(getValue()) and, when the result is not null, stores value.toString() in the map under the constant's name(). The logic is fine. The only problem is the loop variable "internalVaribale", which is misspelled and says "internal" where the enum says "system". I'm renaming it to systemVariable so it matches both the enum and the systemVariables map it fills.

The variable is local to the for loop, so only its uses inside that block change. The method signature, the map keys and the null check stay exactly as they are, and callers don't need to change. Other misspelled local names elsewhere, such as flowname, boas and strackTrace, and the private getMessageFLowType method get the same kind of spelling fix. No new test is needed. Any existing tests covering the system variables populated for each flow state should pass unchanged, since the map contents are identical.